When a user signs out of Derayah or Zag, the bottom navigation bar hides the portfolio button unless the other of those two brokers is still logged in. It ignores a virtual trading session. Someone who is logged into virtual trading loses portfolio access as soon as they switch Derayah or Zag off. The portfolio button should stay visible while any of the three is logged in.

Both sticky EventBus handlers, onSwitchDerayahType and onSwitchZagType, follow the same pattern. When the event turns that broker on, they show portfolioImageView and hide buySellImageView. When it turns the broker off, they hide the portfolio button unless the other broker's service reports isLoggedIn. Virtual trading is never consulted in either branch. The hide decision therefore treats a user with an active VT session as having no portfolio. Because the subscriptions are sticky and replay on attach, the wrong state also comes back whenever the bar is reattached.

The smallest fix is to widen the "still logged in elsewhere" condition in both off-branches so it also checks SharedPreferencesUtils.isVTLoggedIn(). The portfolio button is then hidden only when neither the other broker nor VT is active. I could pull the three-way check into a helper, but two call sites with a one-term difference don't really need it. I keep the on-branches as they are, so enabling a broker still hides buy/sell. The Javadoc on both handlers needs to mention virtual trading. I still need to look at how VT login and logout themselves update this button, because this handler only covers the broker switch. Tests should check that turning either broker off keeps the portfolio button visible while VT is logged in. They should also check that it hides when neither the other broker nor VT is logged in, and that it stays visible when only the other broker is.